The side menu checks whether TalkBack is running in three places: building the credits row, opening the panel, and wiring the menu's click handlers. Each check goes through a LoungeUtils helper, while other screens are moving their accessibility and build checks onto the shared Utility class. The side menu should use the same shared TalkBack check, so every screen agrees on when TalkBack counts as on and the menu behaves the same.

In SideMenuViewModel, three places call LoungeUtils.isTalkBackEnabled. When TalkBack is on, the first makes the credits row focusable, gives it a spoken content description with the available credits, and points Settings' next-focus-down at it. Otherwise Settings points down to itself. The second runs announceFocus on a separate thread once the panel reaches OPEN. The third turns on the loader after the click listeners are set. Other classes are switching similar checks to com.obratia.bravialounge.Utility, for example isAccessibilityEnabled in DetailsFragment and isReleaseBuild in BraviaAppManager. Leaving the side menu on the old helper would keep two sources of truth.

I'll import Utility and point all three checks at Utility.isTalkBackEnabled, keeping the same activity or act argument. Nothing inside the branches changes. Only where the decision comes from moves. One thing still needs a look: whether Utility.isTalkBackEnabled uses exactly the same test as the LoungeUtils version. If it only tests for general accessibility, the credits row focus and the announcement could start firing for other services. A test should pin down that with TalkBack on, the credits row is focusable with its description and sits below Settings, and that with it off, Settings' down-focus points to itself. It should also confirm the loader only shows when TalkBack is on.